The RPC request classes do not agree on how they name the message identifier accessor, the codec entry point, or the reader and writer types. Different classes use getTypeId, getMessageType, typeId and getConstructorId. The goal is for GetPaymentTokenByCardRequest and its siblings to share one consistent vocabulary, so the message layer is easier to read and maintain.

GetPaymentTokenByCardRequest overrides getTypeId to return 62747. It parses through MessageUtil.parse and takes an InputReader2 in parse and an OutputWriter in serialize. In its siblings the same ideas go by other names: getMessageType, typeId and getConstructorId for the identifier, and MessageUtil.parse, mergeFrom and b for the codec call. Those differences are naming only, not behaviour. The project is moving every message onto a single set of names: getHeaderKey, ProtoCodec, ProtoReader and ProtoWriter. For this class that is a rename and nothing more. The field logic stays the same: cardToken is field 1, requestId is field 2, the null check on cardToken still throws IOException, and a null comment is still skipped. The header key stays 62747.

I keep the parse call rather than switching to something like mergeFrom, because the class already uses parse. The renamed base declarations, and the reader methods that getString and getLong rely on, need a check in the shared types. A round-trip test should confirm that getHeaderKey returns 62747, that the fields survive serialize followed by parseFrom, and that a null cardToken still throws.